In CropSnapAnimation's per-frame update, the layout params of the start cropper sit in a local called `prms3`. The name says nothing about what the variable holds, and that makes the snap logic harder to read and review. Give it a descriptive name so the margin handling is clear at a glance. The animation's behaviour must stay exactly the same.

On each frame the animation computes an interpolated location and calls setRangeAndNotify. It then fetches the RelativeLayout.LayoutParams of trimmer.startCropper into `prms3`. The first time through, guarded by startMarginCaptured, it records that leftMargin into startLeftMargin. It then scales the margin by (1 - t), writes the params back with setLayoutParams, copies the margin into trimmer.leftMarginPx, and calls setCoverPositions. The trouble is only the name. `prms3` hints at a numbered series of params objects, but this method has just the one, and it belongs to the start cropper.

I'll rename it to `cropperParams` everywhere it appears: the capture of startLeftMargin, the margin assignment, setLayoutParams, and the sync into leftMarginPx. It is a method-local variable, so nothing outside this method needs to change. No logic changes. The comments stay as they are, since they already describe the behaviour. A test would only need to confirm the existing behaviour still holds: leftMargin reaches 0 at interpolatedTime 1, and leftMarginPx matches the cropper's margin on every frame.